The user profile screen has a "more moments" entry, but no test covers what happens when it is tapped. Behaviour that the user sees could silently break. I want a test showing that, when a user has several moments, tapping "more" on their profile opens that user's moment list screen.

The user jobs test class already covers profile flows, such as the photo preview opening UserPhotoPreviewActivity, using a Screen launched against StubServer. Nothing checks the moments section of the profile. The "more" control, tvMomentMore, probably only appears or matters once the profile has enough moments to overflow the preview. So the test first seeds the stub's momentData with four MomentRec entries for uid 10003, giving each a distinct id and empty JsonArray fields. I'm assuming four is enough to trigger the overflow, and that needs checking against how the profile decides to show "more".

Next, it launches UserActivity with that uid and settles. It then clicks tvMomentMore through screen.step. Because the navigation may go through routing asynchronously, I poll with waitFor on settle(50) and don't rely on a single fixed settle. The test pins down that the resulting activity is UserMomentListActivity. This adds imports for momentData, MomentRec, JsonArray and UserMomentListActivity, and changes nothing else.